Two test classes each carry their own copy of the loop that scans the activities HomeActivity started for one particular class, and the copies disagree on what happens when nothing matches. The tests should share one helper in TestSupport so they stay consistent.

Right now PagesTest has a private `started(HomeActivity, Class<?>)` that drains `shadowOf(home).getNextStartedActivity()` until it finds a component with the wanted class name. If it finds none, it throws an AssertionError. HomeActivityTest has `startedIntro`, which is the same loop hard-wired to AppIntroActivity, and it returns null on a miss. The intro test depends on that null for its `assertNull` check on the second launch. TestSupport already holds `idle` and `launch`, so the shared lookup belongs there, taking the activity class as a parameter.

Because HomeActivityTest needs `assertNull(started(again, AppIntroActivity.class))`, the shared version has to return null when nothing matches, not throw. That means PagesTest loses its clear "was not started" message. A miss there probably shows up as a null pointer or a failed assertion on the intent, and I'll check its call sites for that. Both classes switch to the static import. HomeActivityTest also drops its now-unused `shadowOf` import. The existing tests already cover both the found case and the missing case.